ImageLoader call sites are named after what the picture shows (loadImage, loadAvatar, loadLevelIcon), and the same behaviour hides behind different names. We want the calls to say how each image loads: a bare fallback load, a load with a placeholder, or a rounded load. Reviewers should be able to tell at a glance what a row will display while it loads.

Today the cinema playlist adapter loads the thumbnail with ImageLoader.loadImage and the uploader's avatar with ImageLoader.loadAvatar, passing DrawableIds.defaultAvatar. The names describe content, not behaviour. Other adapters already show the muddle: the follow lists call loadAvatar with no placeholder, and FollowListAdapter uses loadLevelIcon for what is probably the same plain load. The fix is to name each call by how it loads. The thumbnail, which takes no placeholder, becomes loadFallbackView. The avatar, which passes a default drawable, becomes loadPlaceholderView. Keeping the content-based names as aliases would leave the ambiguity in place, so I rename them instead.

The arguments stay the same, and a null item.user still passes a null URL. The placeholder call has to keep showing defaultAvatar so that recycled rows never show an earlier user. Several Java adapters also need their import moved from common.ImageLoader to com.prilelor.livevoice.utils.ImageLoader, and any callers I haven't covered still need a look. A test should check that a null avatar URL shows the default drawable in a rebound row.